Prefetched cache entries are keyed differently from the ones built on normal fetches, so a prefetched response probably never gets hit when the same request is made later. Separately, when a response model doesn't extend ApiBaseResponse, the error message is never reported as an error. Both should be fixed.

Right now the prefetch path builds its cache key as the MD5 of urlHash plus CommonUtils.buildQueryString(actualParams). The comment next to it even says this differs from buildCacheEntry and fetchWithCacheAsync, which serialize the params with Gson JSON. Because the key strings differ, a prefetched entry probably can't match a later normal lookup for the same URL and params, which defeats prefetching. I'll switch the prefetch hash to new Gson().toJson(actualParams) so all three paths hash the same string. That's better than changing the other two paths to the query-string form, since those are the majority and the existing cached entries use their format. The empty-hash case when prefetchParams is null stays as it is. I'll rewrite the comment to say the keys now match. The source-1 note about prefetched entries stays.

The second bug is in the ApiBaseResponse type check. It passes the error message to AppUtils.encryptPassword, which does nothing useful with it. It should go to AppUtils.logException; the method still returns null.

A test should prefetch a request, then make the same call through fetchWithCacheAsync and assert the cache key is identical. Gson's field ordering for actualParams needs a look, since the key only matches if serialization is deterministic.